The contact list screen, and several other screens, still call preference helpers by names that no longer line up with the shared utility classes the project now builds against. These are the helpers that read a boolean setting or a string setting by key. The same mismatch affects a few logging and number-conversion helpers. Every call site should use the current helper names so the project compiles cleanly again. Nothing a user sees should change: grid column counts, header and index-bar visibility, the transparent header bar, call confirmation and startup behaviour must read the same keys with the same defaults.

Right now ContactListFragment reads its settings through PreferenceUtility.getBoolean and PreferenceUtility.getString. The transparent header bar is a boolean that defaults to false, and so is call confirmation in the quick-button listener. The index bar and the header text are booleans that default to true. The list type and the widget list type are strings that default to "0". Those strings go through NumberUtility.toInt, and the column count is one plus that value, so "0" gives one column and "1" gives two. When the grid has more than one column, the header logic turns headers off. In Dialer mode the header setting is read again. The reads themselves are correct. The problem is the names: the utility class probably exposes these readers as getPreferenceBoolean, getPreference and getPreferenceByResId now. With the old names the callers no longer match it.

I could add thin aliases with the old names to PreferenceUtility and leave the callers alone. I won't. That would leave two names for the same read, and new code would keep reaching for whichever one it happened to see first. It is cleaner to move every caller to the current names in one pass. The same goes for the LogUtility calls in MainActivity and LicenseActivity. Those become showBugReport, cleanUpLogs and insertLog. NumberUtility.toInteger becomes toInt in GroupMailData, and getSku becomes getProductId in the license buy-button listener.

This should be a pure rename, so I need to keep every key and every default exactly as it is. It is easy to mix up the boolean and string readers: each string read must stay a string read, because the list-type values are parsed as numbers afterwards. I also want to check that the boolean defaults keep their polarity. That is false for the transparent header, confirmation and startup dialer, and true for the index bar and the header text. MainActivity also reads keyPrefCallLogViewType in two forms, by resource id and by key with a "0" default, and both need to keep comparing against "0".

GroupMailData is the one spot that is more than a rename. Today the addresses use the return value of save as their parent id. From now on, save is called on its own and the addresses take gm.getId(), which save sets for a new list. I need to confirm in the data class that save really assigns the id before it returns, in both the new-list and existing-list paths. Otherwise addresses could be filed under the wrong parent.

A test should check the column count for stored list-type values of "0" and "1", and for no stored value at all. It should check that headers disappear when there is more than one column, in both the normal and the GroupWidget modes. It should check that the index bar shows by default outside GroupWidget and Star search. Finally, it should save a new group mail list with addresses and check that the addresses come back under that list's id. A full build should also confirm that no caller is still using an old helper name.